The server helpers in BrabeliaServer still reach the database and core contexts through an older access style. Server lookups use `instance.server`, but the server list goes through `instance.module.getServer()`, so the same data comes in by two paths. The path setup call also uses an old name. Bring these helpers in line with the access style the rest of the SDK is moving to, so server reads and writes go through one consistent path.

Right now `configure` looks up an existing server by host and credentials and keeps its stored name if one is found. It then calls createOrUpdate and asks the core path service to set up the server's folder. It does this on every call, including updates. `servers` reads through `module.getServer()`, while `getServer(serverId)` and `configure` use `instance.server`. The doc comment on `servers` already points out this inconsistency. Other code is moving to `DbContextHolder.getInstance().getServer()`, which returns something with `getServerList`, both `getServer` overloads and `createOrUpdate`. That matches what this file needs, so all four call sites can use that one accessor. The old `module` route can go, not just be patched.

On the core side, the path setup method is now `createServerFolder`. I'll switch to it and still call it unconditionally, as the existing comment says. That comment still applies. The one on `servers` becomes stale and probably needs updating. The hostName fallback stays unchanged. A test should check that reconfiguring an existing host keeps the stored name. It should also check that the folder is created on updates and that `servers` and `getServer(id)` agree.